In a private-letter conversation, pulling to load older letters goes wrong once I have sent or deleted a letter in the same session. After sending one, the next older page repeats a letter that is already on screen. After deleting one, a letter is skipped and never shows up. The list also jumps to the wrong row after the older page is added, instead of staying where I was reading. Loading older letters should return exactly the letters not yet shown, with no repeats and no gaps, and keep the view steady however many letters were sent or deleted first.

Right now loadMoreLetters asks the server for 20 letters starting at pageIndex * 20. That offset assumes the server's list has not changed since the first page was fetched. It has, though. Each letter sent here joins the server's list and pushes the older ones one row further back. Each letter deleted here leaves the list and pulls them one row forward. So after one send, pageIndex * 20 lands one letter too early and the oldest letter I already hold comes back as a duplicate. After a delete it lands one letter too late and one is skipped. A page count cannot express offsets like that. The number of letters I actually hold can, because send and delete already change letters in step with the server. So I want the start to be letters.size(). I could re-fetch the whole conversation or try to correct pageIndex, but neither is clean, and the request probably only takes start and limit, so letters.size() is the simplest offset that stays correct.

The second half is lastLetterCount. scrollToBottom uses it to hold the view in place after a page is prepended, probably by treating the rows beyond it as the newly pulled ones. The send branch appends the pending letter, and the delete branch removes the letter at selectedPosition, but neither touches lastLetterCount. After a send, the two pulled letters would then look like three, and the selection would be off by one. So the send-success branch has to increment it and the delete-success branch has to decrement it, and the comment on the field should say so.

The test should load the first page, send a letter, then pull more. It should check that the total grows by only the genuinely older letters, that m0 comes first, that m2 appears exactly once at row 2, that the sent letter stays last, and that the selected position equals the number of pulled rows, the same as when nothing was sent.